The ads test still checks that the "hi_status" flag is stored as false after remote settings are applied, which probably no longer matches what is actually persisted. The test should confirm instead that the hi native ad unit value reaches preferences.

After applying remote settings to the activity, the test checks that "adm_status" is true and that the "adm_open" and "adm_native" units are stored. It then reads "hi_status" with a default of true and asserts false, so it only passes if that key is explicitly written as false. That pins a disabled flag rather than the data that matters. I will probably replace it with a check that "hi_native" holds "hi_native_seat", in the same style as the adm unit checks. I still need to confirm that the settings fed in earlier in the test actually include that value.

Reading "hi_native" with a null default means a missing key fails clearly instead of passing by accident. I could keep the "hi_status" check next to the new one, but it does not describe the behaviour I want pinned, so I drop it. With it gone, the assertFalse import is unused and has to go. The follow-up remoteSettings call that overrides "adm_banner" stays as it is.